The comments around the partition-count combo and the duress-digit combo in the ActiveFull32View window are misleading. They say the combo index is the partition count and the duress digit as-is, so a reader would think the values are stored raw. The service actually offsets and caps them. The comments should describe what the service really does, so no one "fixes" correct code on a false premise.

The code loads the combo with comboParticoes.setSelectedIndex(getNumeroParticoes()) and saves with setNumeroDeParticoes(comboBox.getSelectedIndex()). The comments above these calls claim that item i stands for i partitions and that the raw index is stored. They also warn about IllegalArgumentException and about -1 when nothing is selected. The javadoc on alterarDigitoCoacao likewise says the selected position itself becomes the duress digit. In practice the conversion lives in the service. It returns the stored count minus one, capped at 16, and stores the index plus one. For the duress digit it maps position 0, "Desabilitado", to 0xFF and position n to the digit n - 1. So item i really means i + 1 partitions. The old wording invites someone to add a second offset in the view, and that would double the correction.

I'm only rewriting the comments and leaving the calls alone. The offset belongs in one place, and the service already owns it. Moving it into the view would spread the encoding across two layers. I still need to check the service bodies and the options tab's selection logic against the new wording, since the comments now make claims about them. No behaviour changes, so there is nothing new to test. An existing round-trip test of the service offsets, if one exists, is what keeps these comments true.